On API 26 and newer, the app creates its notification channel through a helper from an ads library's internal package, with unclear names and a raw resource number. I want the channel defined in plain platform code, so its id, name and importance can be read and no longer depend on another library's internals.

Inside the `Build.VERSION.SDK_INT >= 26` branch, `MainApp` calls `Ko.n()` and then builds the channel with `Ko.C(getString(2131951689))`. `Ko` comes from `com.google.android.gms.internal.ads`, and its names are unclear. I cannot tell from this code what id or importance the channel gets. I also don't know whether `n()` has a side effect that matters. The same class supplies the vibration effect in `RestoreSleepMode`, so both places should stop depending on it together. The plan is to construct `NotificationChannel` directly with the id "notification_channel", the name from `R.string.app_name` (probably the same string the raw number points to), and `IMPORTANCE_HIGH`. Then I can drop the import.

The id is the risky part. Every place that builds notifications must use that exact id, or the notifications will not show. I still need to check those builders. An existing install may also keep a channel under an older id. Devices below API 26 keep skipping channel creation. A test should check that on API 26 and above, a channel with that id, name and high importance is registered.